The Sprite constructor's parameter names don't match what they're used for. The ones called x and y fill originX and originY, and the ones called scrollX and scrollY fill x and y. Callers can't tell which argument goes where. The names should describe their real roles without changing behavior.

Right now Sprite(short id, short imageId, int x, int y, int scrollX, int scrollY) puts the third and fourth arguments into originX/originY. The fifth and sixth go into the fields x/y, and the scrollX field is (scrollX - x) >> 2, which is a quarter of the distance from origin to position. The scrollY field is fixed at 5. So the parameter called scrollX is really a position, not a scroll amount, and it collides with the field of the same name. The fix is a pure rename to originX, originY, x, y, keeping the argument order so no call site changes. The assignments stay in the same slots, and the step stays (x - originX) >> 2. Because it is an arithmetic shift, negative distances round toward negative infinity. PathStep gets the same treatment, since it uses the identical pattern.

Reordering the parameters would read more naturally, but it would silently swap values at every caller, so I rename only. Some parameters now share names with fields, so every write to one of those fields must go through this. A small test should construct a Sprite with distinct values and assert originX, originY, x, y, and scrollX, including a case where x is less than originX so the shift's rounding is fixed. It should also check that scrollY stays 5.